Several editor behaviours are wrong or unchecked. The brush opacity slider should make strokes see-through. Saving a drawing should bake the strokes into the photo once, not leave them to be drawn a second time on top. Cancelling an emoji should remove it. Saving an emoji should fix it into the picture so a later drag moves nothing. Neighbouring fonts in the text list should look different from each other. Picking a font after tapping an emoji that has since been saved, or an inserted image, should leave the picture alone. The tests should check what the user actually sees on screen.

The drawing tests get their picture from a `saved` helper. It calls `photoEditor.saveAsBitmap` and takes the bitmap from the callback, so it only works if that callback fires synchronously. It also shows what the library would export, not what the editor view is drawing. Several of the bugs I want to pin are about that difference. After a brush save the strokes should be composed into the source image and the stroke layer cleared. If the layer stays, the stroke is drawn twice over the picture, and an export can hide that. So I'm replacing the helper with `screen`, which draws `photoEditorView` into a fresh ARGB_8888 canvas at the view's size. The other test files are already moving to a shared `EditorTestSupport.shown` for the source bitmap, and I'll use it here when I need the stored image rather than the screen.

For the brush test I set the opacity seekbar to 50 before drawing. An exact colour match no longer works, so I check the red channel of the stroke pixel. Red at 244 blended half-and-half over a grey with red 100 gives about 172, and I allow a tolerance of 2. From then on undo and redo compare against that sampled `stroke` value instead of a hard-coded colour. I save twice in a loop. Each time the pager should return to page 0, `originalBitmap` at (60, 24) should hold the stroke colour, and the screen at the same spot should still show `stroke` and not a darker double blend. The second save is the case that shows strokes being reapplied.

The emoji test moves its RecyclerView measuring and tapping into `addFirstEmoji` so it can add an emoji twice. After cancel, the child count drops back to 3 and the centre reads grey again. After adding once more and saving, the child count is 3 but the centre is no longer grey, so the emoji now lives in the picture. A swipe starting at the centre must leave the screen bitmap `sameAs` before, which proves nothing draggable is left behind.

For fonts, checking that the typeface object changed is weak. Two `Typeface` instances can render exactly the same, and that is the complaint about neighbouring entries. I'll pick position 3, measure "MEME" with the view's paint, pick position 4, and require the widths to differ by more than 0.5. That relies on the bundled fonts having different advance widths, which seems likely for distinct faces. `pickFont` handles the layout of the font list.

The new test covers stale selections. I tap an emoji, save it away, open the text page and pick a font. The editor must not fail, and the typeface the fragment records should match what the stale emoji view carries. Probably the pick still reaches the last tapped view, and that is harmless once the view is detached. Then I cancel, insert a red sticker image, tap it, save from the crop page, reopen the text page and pick another font. The shown bitmap must be the very same object and the child count must stay 3. In that case a font pick has nothing to restyle and must not rebuild or re-add anything.

The app code still needs a look to make these pass. The brush save should compose once and clear the drawing layer. Emoji and image saves should merge their views into the source. Font selection should skip targets that are no longer attached. The font list also needs entries that really differ.